The video player's area-click callbacks are named onSingleClick2 and onDoubleClick2. The trailing "2" has no clear meaning and makes the listener contract confusing for anyone implementing it. They should be plain onSingleClick and onDoubleClick, with tap behaviour unchanged.

VideoPlayerLayout declares an AreaClickListener interface with onSingleClick2 and onDoubleClick2. onDoubleTap forwards to onDoubleClick2 whenever a listener is set. The single-tap path pauses playback if the video is playing; otherwise it calls onSingleClick2 on the listener. The suffix adds nothing, since the interface has no other pair of methods to tell apart. I'm renaming the methods rather than adding aliases or default methods. Keeping the old names would only carry the confusing names forward, and this interface is small and internal.

Renaming interface methods breaks every implementer. VideoItemListView overrides both, mapping the double click to listener.onVideoAreaStarted and the single click to onVideoAreaPaused, so its overrides need the same rename. I still need to search the project for other implementers or direct callers of the "2" names. The routing must stay exactly as it is: a single tap while playing still pauses without notifying the listener. A test should confirm that a double tap reaches onDoubleClick, and that a single tap reaches onSingleClick only when playback is not running.